The Robolectric tests (ForgetPwdFragment2Test, ChangePhoneFragmentTest, MsgListActivityTest and others) force the bare library BaseApplication. The app's own startup, with its offline queue and cache database, is skipped. The tests should run under the application the app really uses, so they exercise real behaviour.

Right now each of these test classes carries @Config(application = BaseApplication.class). That makes Robolectric build the generic com.biz BaseApplication rather than whatever the manifest declares. The app now has SFAApplication, which extends OfflineApplication and initialises DatabaseLoader in onCreate. Under the override, that setup never happens, so code that touches the cache database or the offline queue probably misbehaves only in tests.

I could point every @Config at SFAApplication, but that repeats a class name across many tests that would have to be kept in sync. Dropping the annotation lets Robolectric pick up the application from the manifest. I still need to check that the manifest names SFAApplication. The now-unused imports of BaseApplication and Config go too. The tests should keep passing unchanged, which confirms SFAApplication.onCreate runs cleanly under Robolectric.